The binder classes, ImageFilterBinder among them, no longer line up with the interfaces and base-class fields they depend on. Their callback method names and flag and state lookups need to match the current contracts so the project compiles again and holder refresh callbacks are still delivered.

ImageFilterBinder overrides two callbacks, refreshIntensity and refreshIntensityAfterChange. Both cast the holder to ImageFilterViewHolder and call onValueChanged with getFilterSettings(). When a holder is added, the binder checks optionFlags at the index that state.indexByName gives for "FilterSettings_INTENSITY" and, if it is set, posts a task to the main thread. The TaskSink and DataR… interfaces now apparently declare onTask and onData, and the base class appears to expose enabledFlags with state.keyIndices. So the old names either fail to override or refer to members that are gone. I am renaming the overrides in place rather than keeping the old methods as delegates. An extra method that overrides nothing would only hide mismatches later.

The method bodies stay the same, so both paths still push the same filter settings. If keyIndices has no "FilterSettings_INTENSITY" entry, the index unboxing throws, just as it does now. The other binders get the same treatment. OverlayBinder reads changedFlags through stateHolder, ColorPipetteBinder renames its position and color callbacks, and ToolMenuImageSourceBinder renames its source callbacks and switches to isCancelable. A test should check that onTask and onData each call onValueChanged on the holder, and that the main-thread task is posted only when the intensity flag is set.